In the work-hours row setup of MyWorkHoursActivity, the entrance-time and exit-time clock icons are held in variables named ivClock and ivClock1. These names don't say which icon is which, so the two listeners are easy to mix up. Rename them for clarity without changing behavior.

In the row binding, the code looks up two ImageViews by R.id.ivEntraceTime and R.id.ivExitTime. It keeps them in locals named ivClock and ivClock1 and puts a click listener on each that opens a TimePickerDialog. The numeric suffix says nothing about which icon opens which picker. The entrance listener carries a comment about starting from the stored time, and someone reading that could easily attach a fix to the wrong icon. Naming each local after its view id (ivEntraceTime, ivExitTime) makes the pairing obvious. I keep the existing "Entrace" spelling so the name matches the resource id, rather than fixing the typo here, which would mean renaming the id in the layout too.

This is a rename of method locals only, so nothing outside this method should need to change. I still need to check that no other local in the same scope already uses either name. No new test is needed. The existing behavior, each icon opening its own picker, should stay exactly as it is.